The AndroidAnnotations-generated activity classes in this project no longer match the AndroidAnnotations API library we are moving to. The view-binding callback looks views up through a HasViews method that the newer library no longer uses in that way. The intent builders' startForResult returns nothing, but the library's builder contract now expects a post-start helper to be returned. These classes need to line up with the upgraded library so the project builds again and callers can chain follow-up actions after launching an activity for a result.

Right now each generated activity, such as PersonDataActivity_, binds its fields in onViewChanged by calling hasViews.findViewById with a cast to the concrete type, then calls init() or initViews() once every field is set. Its IntentBuilder overrides startForResult(int) as void. It tries fragmentSupport first, then the framework fragment, and otherwise starts from the context. With the newer AndroidAnnotations API, HasViews declares a generic internalFindViewById, and ActivityIntentBuilder's startForResult returns a PostActivityStarter. So the present signatures either stop compiling or leave the new abstract method unimplemented.

The fix is to follow the library contract in every one of these classes rather than patching one. Each activity implements internalFindViewById as an unchecked generic cast that delegates to its own findViewById, and onViewChanged switches to calling it. I keep the explicit casts at the call sites, which is harmless and matches the existing style. startForResult keeps its fragment-first order unchanged. I only add a final return of new PostActivityStarter(context), which means importing that class. Returning a starter on every path, the fragment paths included, keeps callers uniform. Whether using the context is right when a fragment did the launch is the library's concern, and I should probably check it. A missing id still yields null, as before, and the field-before-init ordering stays.

The same edits apply to OrderListActivity_, CollectListActivity_, SalesListActivity_, PayStudioBookFeeActivity_ and likely other generated activities, and the dependency version needs to match. A test should check that each activity's views still bind to non-null fields after the content is set. It should also check that startForResult still routes through the fragment when one is given and that it returns a non-null PostActivityStarter.